In the last-transaction screen, the local variable holding the currency formatter is misspelled as "formmater". The name hurts readability and searchability of the code that fills in subtotal, coupon, tips, taxes and total. It should be spelled correctly, with no change in how any amount is displayed.

The method builds a DecimalFormat with the pattern "$###,##0.00" and stores it in a local named formmater. It then uses that object to format the subtotal, the coupon amount when bt.hasCoupon() is true, the tips, the tax and the total before setting each on its text view. The misspelling is only cosmetic, but it is easy to copy into new code and it breaks searches for "formatter".

I am renaming the local to formatter and updating all five call sites in the same block. Because it is a method-local variable, nothing outside this scope can refer to it, so no other file needs to change. Pulling the formatter out into a shared field or helper would be a bigger change than this calls for. Behavior should be identical. A check on output would only need to confirm that amounts such as 1234.5 and 0 still render as $1,234.50 and $0.00, as the existing comment says.